In this Compose content class, some types still carry unclear short names. The shape used for the color swatch border and for the rounded field background is `z70`, and a coroutine context argument is cast to `tp0`. A reader cannot tell what these values are. Replace them with descriptive names, capsule shape and coroutine context, so the UI code reads clearly. Behavior must stay exactly the same.

Today the class refers to `z70` in two places. One is the last argument to `bj2.o(colorSwatch, 1.5F, swatchBorder, ...)` when drawing a swatch border. The other is `fieldShape`, which is passed to `qk2.P` to clip and shape the field background. Both uses read as a pill or capsule shape, so I'm renaming the type to `CapsuleShape` project-wide. The rename has to happen at the class declaration, probably in another file, and at every other reference. Otherwise compilation breaks.

In the `case 2` branch, `c` is cast to `tp0` before being passed to `ol0.h` along with an `al1` handler and `extra`. That signature looks like an exception-handler callback. I think `tp0` is most likely just `kotlin.coroutines.CoroutineContext`. I'll use the fully qualified name so no new import is needed. I still need to confirm that `ol0.h` actually declares that parameter type.

Nothing here changes runtime behavior. The test is simply that the project compiles and the swatch and field shapes render exactly as before.